The debug overlay windows for performance and memory profiling are full of redundant casts on every view lookup, and the overlay window type is set with a bare magic number. The code should read cleanly and say what it means, so that lint warnings go away and the intent of the overlay type is obvious to whoever maintains these debug tools.

In showStats of PerformanceProfilingWindow, each of the six TextViews is fetched with view.findViewById and explicitly cast to TextView. The sibling MemProfilingWindow does the same in updateLabels. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts are redundant noise and trigger lint. I plan to drop them without touching behaviour: each lookup still assigns to a TextView, and the label text, assertNotNull checks and the FPS read from gameController stay as they are.

The other wart is in DebugWindow, where layoutParams.type is set to the literal 2010. I plan to replace it with the named WindowManager.LayoutParams.TYPE_SYSTEM_ERROR so the intent is explicit. The overlay keeps the same window type; only readability changes. There is nothing new to test beyond confirming the overlays still build and show their labels as before. Any remaining casts elsewhere in the debug package probably need a look too.